In the touch handlers' debug drawing, the saved clip rectangle sits in variables named r and c, which read like row and column. That misleads anyone reading the clip save and restore. The handlers should use names that plainly mean the clip's x and y origin, with behavior unchanged.

In SingleTouchHandler the debug overlay saves the painter's clip before drawing the marker and overlay. It stores getClipX() in r and getClipY() in c, with w and h for width and height. Afterwards it restores the clip with setClip(r, c, w, h), then draws the DEBUG_NUM string. The logic is correct, but r and c suggest row and column, and someone might think the arguments are swapped. Renaming them x and y makes them match the getter names and the setClip parameter order.

The same block appears in EclairTouchHandler and MultiTouchHandler, so I rename it there too and keep the three consistent. This is a pure rename in local scope. I still need to check that nothing else in these methods already uses x or y. If something did, the new declaration would fail to compile or be confused with it. No behavior changes, so a test only needs to confirm that the clip after the overlay equals the clip before it.